The profile job tests check too little of the Me page. The "my Me page" job only confirms that the SID shows. It never checks that the fans, likes and visitors entries open their lists, or that the avatar actually renders. The signature-editing job never renames the user. So nothing confirms that a nickname changed on the profile page reaches the server, or that after a refresh it appears in the Me page header rather than inside a game card. Users reach these screens through those taps, so the tests should drive the same paths and catch regressions there.

Today job7_myMePage registers a user, switches the main pager to the Me tab by assigning currentItem = 3, waits for tv_sid to match the server's sid, and stops there. job10_editMySignature registers a user and opens the profile detail; it never visits the Me page and never touches the nickname. The Me page's list entries, the avatar view and the header name are all untested. The other test files are gaining real taps on the square tab's entries through a shared tap helper, and these profile jobs should follow the same approach.

For job7 I switch pages with setCurrentItem(3, false), so there is no smooth-scroll animation and the fragment is laid out without waiting on a scroller. Before tapping, I drain Flow.nextStarted() with generateSequence(...).count(). Any activity started earlier, such as a first-run guide, would otherwise be taken as the result of the first tap. Then for rl_followed, rl_like and rl_access I tap and assert that the next started component is MyFansActivity, MyLoveActivity or AccessActivity, resolved through Flow.screen from their simple names. I use tap rather than performClick so the entries behave as a user's touch would; that is probably why the helper exists. Finally I assert that riv_header is shown and has a nonzero width and height, which catches an avatar that is collapsed or hidden.

For job10 I first bring up the Me page and wait for tv_sid to be non-empty, so the page is live before the rename. On the profile detail I tap tv_name, find the "change_name_dialog" fragment, type a new name, and confirm with tv_dialog_operation. I wait until the server's basicsData reports that nickname, so the client's write is what I verify, not just the UI. The Me page does not refresh by itself, so I trigger the SmartRefreshLayout's autoRefresh and wait for tv_name to show the new name.

There is an edge case: the page also contains a banner of game cards, and a tv_name id could resolve to a view inside one of them. To rule that out, I walk up the parents of the found tv_name and assert that none of them is the banner. The rest of job10, the signature edit on PersonalDataFragment, still runs afterwards on the same detail screen. The tap import is the only other edit this file needs.